The use-case factories are typed against an unclear `getExtra<T>` wrapper instead of the standard Dagger provider type. This goes for SimulationUseCaseGraph_Factory and its sibling factories in the advance, additional-discharges and consolidated home modules. Their field, constructor and static `create` take this odd type, so they don't read or wire like normal Dagger factories. Every such factory should accept `javax.inject.Provider` for its repository dependency so callers and generated components can pass ordinary providers.

Right now SimulationUseCaseGraph_Factory keeps its IAdvanceRepositoryGraph dependency as a `getExtra<IAdvanceRepositoryGraph>`, imported from `o.getExtra`. The same type appears in the `repositoryProvider` field, the public constructor and the static `create(...)`. I don't know what `getExtra` is beyond what its use suggests: something the factory stores and later calls to obtain the repository. A Dagger `Factory` normally depends on `javax.inject.Provider`, and anything building these factories has to be able to hand one over. The fix is to swap the import for `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. Nothing else in the class changes, including the static counters `sideChannelDefault` and `notifyState`, the `get()`/`obtain()` bodies and the arithmetic in `create`. I'm assuming `getExtra` exposes a `get()` compatible with Provider's, but `get()` and `obtain()` still need a look to confirm they call it that way.

A local adapter around `getExtra` would keep the odd type alive, so I'd rather change the signatures outright. GetInstallmentsUseCase_Factory, SignCupUseCase_Factory, ClickToCallUseCaseAdvance_Factory, the additional-discharges and home-module factories, and the other affected factories get the same edit. Any remaining callers of `create` or the constructors that still pass a `getExtra` need checking. A test should build the factory from a plain Provider returning a stub repository and check that `get()` yields a use case.